The comment bottom sheet still uses the old confirm dialog from the app dialog package and the old parameter and callback names of the result and report dialogs. Those dialog APIs are being unified under one shared ConfirmDialog in the dialog package, with renamed content parameters and listener callbacks. Until this screen follows, it will not compile against the unified dialogs. The delete confirmation, the report-sent result dialog and the report submission should keep working on the shared API.

Right now the bottom sheet imports app.dialog.ConfirmDialog. In showDeleteConfirm it calls configure with confirmTextId, cancelTextId and an onConfirmListener built from ConfirmDialog.OnConfirmListener. The report-sent result dialog, a ConfirmDialog2, is configured with message, confirmTextId and drawableRes. The report dialog's OnSubmitListener is implemented through onReportSubmit. The dialog classes are being consolidated: the shared dialog.ConfirmDialog exposes setContent with title, message and listener, and its callback interface is ConfirmListener. ConfirmDialog2.configure takes title, message and showCancelButton. ReportDialog.OnSubmitListener now declares onSubmit. Sibling screens such as the post detail fragment and the other comment bottom sheet are moving to the same shapes, so this file has to follow them too.

I could keep a local alias to the old class, but the point is one confirm dialog. So I switch the import to dialog.ConfirmDialog and leave the ConfirmDialog2 and ReportDialog imports as they are. For delete, deleteCommentConfirm goes to title and the cancel string goes to message. The anonymous listener becomes a ConfirmDialog.ConfirmListener, and its onConfirm body, including the null-comment path that only closes the dialog, stays as it is. For the result dialog, reportSentTitle goes to title and reportSentConfirm to message. AppDisplayConfig.instance.resultImage() moves into showCancelButton, so I need to check that its type and meaning fit that parameter. In the report listener only the override name changes, and the category and description handling stays.

Other callers of the old dialog APIs need the same treatment, and I probably still need to check for any left over. A test or manual check should confirm the delete dialog's texts and that onConfirm deletes the comment only when it is non-null. It should also confirm that the result dialog shows the expected title and message, and that submitting a report still calls viewModel.reportComment.